The GrabOrdersFragmentTest scenario that cancels the urgent order and then opens the next paid order is flaky. A background poll that lands between the two steps can find the order hall empty and change what the fragment shows. The test should pass reliably regardless of when polls happen.

Right now the test cancels the urgent order through PassengerOrder/CancelPassengerOrder and only afterwards calls openPaidOrder() to create the next one. Between those two server calls the hall holds no open orders. If the fragment polls in that gap, it probably sees an empty list and may switch to an empty state or tear down the row. The later assertions then depend on timing rather than on the logic under test, so the result varies from run to run.

The simplest fix is to open the next paid order first and cancel the urgent one after it. That way the hall is never empty. Adding waits or disabling polling would just hide the race. Tweaking expectTimeInterval on the next order and calling home.pause().resume() still happen afterwards, unchanged. I'll add a short comment saying why the order matters, so nobody swaps the two calls back. I should still check that the assertions after the resume expect the next order in the row and no leftover urgent state. If the fragment's pause/resume or other tests depend on a similar cancel-then-open order, they may need the same reordering.